The view binding classes look up their child views through R.ViewIds, but view IDs are referenced through R.id elsewhere in the project. As a result these bindings don't resolve or find their views. Each binding should look up its views through the standard ID class so it works again.

Today ReviewItemBinding's bind method walks a labeled missingId block. It assigns id from R.ViewIds.commentRatingBar, commentTV, dateTV, serviceTV and userNameTV in turn and calls ViewBindings.findChildViewById for each, breaking out at the first null so the error reports that id. The logic is sound. The problem is the class it reads IDs from: R.ViewIds is an unusual name, and the layouts' IDs are probably exposed as R.id. The same pattern repeats across ScheduleBinding, TabsPagerBinding, ContactFormBinding, LeadsActivityBinding and the other bindings.

The smallest fix is to point every lookup at R.id and keep the field names, order and break-on-missing behaviour the same. Adding an alias class would only keep the odd name around. I still need to check that every referenced name exists under R.id, including snake_case ones such as wallet_recyclerview and tv_item_total, and sweep the remaining bindings for any leftover R.ViewIds. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view fails with that view's id name.